PcidApiFactory builds the PCID service through an unclearly named wrapper, o0_2, with single-letter calls, so it is hard to read or maintain. It should use the standard Retrofit builder API directly, like the other service factories, and keep the same behaviour.

Right now create3 calls o0_2.b_2() and then c, b and a b property, finishing with d().a(PcidApi::class.java). From how they are used, these are probably the Retrofit builder steps: set the base URL, add the converter factory taken from PharmacyAccountSource, install a call factory, build, and create the service. Inside the defaultClient block, the logging interceptor is added through a list named c. The other factories are being moved to the real Retrofit, OkHttp and Koin types, so this one should move too, to the names those steps probably stand for.

I keep the same order and the same inputs. baseUrl, addConverterFactory, and callFactory with the PharmacyAccountSource.defaultClient result, with PcidLoggingInterceptor added through interceptors(), then build().create. I don't pick client() even though PowerReviewsApiFactory uses it. That only works if defaultClient returns an OkHttpClient and its lambda runs on an OkHttpClient.Builder, so I still need to check what it returns and what it takes. A test should check that the interceptor carries relyingParty and environment, and that it is attached to the client the service actually uses.